Mining stats never reach the database. Players' ore counts are kept only in memory while they are online and are lost when they leave or the server stops. Nether quartz counts would also land in the wrong column. Stats should load on join, persist on quit and on shutdown, and each ore should land in its own column.

Right now PlayerManager only keeps an in-memory map of PlayerData, and nothing loads a player's row on join or writes it back on quit or shutdown. So stats effectively vanish. While tracing the setters I also found that setNetherquartz in SQLiteManager prepares Query.SET_ANCIENT_DEBRIS. Saving quartz would overwrite ancientdebris and never touch netherquartz. The Query enum ends at SET_NETHER_GOLD, so there is no statement for that column yet. I'll add SET_NETHER_QUARTZ and point setNetherquartz at it. That is better than reusing another constant.

For persistence, PlayerManager takes the SQLiteManager. A join listener creates the row if it is missing, updates the name, and loads every count. Quit saves the counts and drops the entry. onDisable saves everyone still online before disconnecting. Tests should pin down that quartz and debris stay separate, that a rejoin keeps one row with the counts carried over and the name updated, and that a shutdown saves players who are still online.